The exercise screens (sentence rows in exerType11 and others) wrap words and size letter-key rows using `MainApp.launchCount`, which is not the screen width. As a result, wrapping and keys-per-row come out wrong. They should follow the device's real screen width, so layouts fit every screen.

In this file, two places take a width from `MainApp.launchCount`. The sentence parser subtracts 64dp (rounded to pixels through `screenScale`) to get `maxWidth` for wrapping words. The letter-key layout subtracts two lots of 12dp to get `availWidth` for fitting 44dp keys with 1dp side margins. A launch counter has nothing to do with pixels, so these widths are meaningless. Rows may wrap far too early or never. The keys-per-row quotient may even be zero, which would make the later division fail. The fix is to read `MainApp.screenWidth` in both places and leave the padding arithmetic unchanged.

The same wrong field appears in exerType7, exerType9, DtWordOnline, DtTextOnline, WordWrite, hbWordWrite, PeekHintHolder and exerType6. I'll change those too, along with comments that mention launchCount. I should probably check that `screenWidth` is set before these fragments build their layouts. A test should pin keys per row: with 1080 px width, 12dp = 36, 44dp = 132 and 1dp = 3, that is 7 keys, and 20 letters should give three balanced rows.